The app's shared JSON-over-HTTP helper is the class c_2 in the com.google.android.material.datepicker package, and its only method is called a. Every screen that talks to the backend uses it: the user area, street and city pickers, the moked report, and event loading in UrlHandler. At those call sites the name says nothing about what the class does, and the package wrongly suggests it belongs to a UI library. The helper should have a descriptive name, live in the app's own helpers package, and behave exactly as it does today.

Right now UserareaActivity imports c_2 and calls httpClient.a(baseUrl + "profile.php", "GET", urlEncodedData) in two AsyncTasks. One sends cellphone and secret. The other sends only cellphone. Both read "status" from the response. The helper encodes params as a query string for GET and as a form body for POST. On failure, or when the body is not a JSON object, it returns an empty JSONObject, and callers rely on that to reach their JSONException paths. I want the class and method names to say what they do. I'll move the class into the helpers package as JsonHttpClient and rename a to request. I'm keeping the signature (url, method, HashMap params) and the empty-object fallback as they are. A wrapper or subclass kept under the old name would leave a misleading datepicker package around, so I'm renaming outright instead.

Because this is a rename with no behaviour change, every reference has to change together. That covers this activity, the StreetActivity and CityActivity fields typed with the fully qualified name, the anonymous use in MokedActivity, the UrlHandler task, and CityAndEventTest. I should also search for any other imports of the old package that still need a look. The existing test should carry over unchanged apart from the names. It needs to keep checking that GET returns the user's first_name, that POST returns status 1, and that an unknown path or host gives an empty object.